AppEngine has two accessors for its singleton, getInstance() and getInstance2(). Call sites are inconsistent: the meeting participant adapter, chat utilities, message history and group call screen all use getInstance2(). This duplication is confusing and makes it hard to retire the second accessor. Every call site should go through the single getInstance() accessor, and behaviour must stay the same.

In MeetingParticipantAdapter, getInstance2() is used in three places. Two compare chairmanId with the local IMPI to decide whether chairman-only controls appear, namely the kick and ban views and the camera click listener. The third calls the contact service's findContacts after the async participant lookup returns response code 0. The other files touched alongside use it the same way, for contact, history and notification calls. I'm treating getInstance() and getInstance2() as returning the same engine object. I still need to confirm that in AppEngine before relying on it. If getInstance2() does lazy setup or returns a different subclass, switching callers could change when initialisation happens or which object they get.

I'm replacing the name at each call site and leaving the surrounding logic alone. A delegating wrapper would leave two names in place. Deleting getInstance2() outright would only be safe once a project-wide search finds no remaining callers, including in files outside this group. A test should check that the chairman comparison still shows the kick controls only when chairmanId equals the local IMPI. It should also check that findContacts still resolves participants after a successful response, skipping ids that have no contact.